LbsUtil exposes its lookup-kind codes and error codes as public constants. That lets any other class depend on internal numeric values that should be able to change freely. These constants should be visible only inside LbsUtil, so its public surface shows only what callers genuinely need.

Today LbsUtil declares seven lookup kinds as public static final ints: KIND_GPS, KIND_WIFI, KIND_OPERATOR, KIND_IP, KIND_BLUETOOTH, KIND_NETWORK and KIND_GPS_OR_NETWORK, valued 1 through 64 as powers of two. It also declares two error codes as public: ERROR_UNAVAILABLE, documented as the provider being off or absent, and ERROR_NO_RESULT, documented as the lookup running but finding nothing. I want all of these private. The values and the doc comments stay the same; only the visibility narrows. I'm not moving them into an enum or a separate holder class, because that would be a wider change than hiding them calls for.

The risk is that other classes still read these constants, for example the listener type d or code that checks error codes. The fields are compile-time constants, so any class compiled against them has the values inlined. Even so, I still need to search the project for outside references, since anything that names them will stop compiling. A build of the whole project is the real check here. Any test should only confirm that behaviour is unchanged, not visibility.